The launch smoke test checks the warpwood rod's capacity through the host mod's wand-part registry, which ties it to host internals. The launch test should cover only what this mod registers and the voidwalker boots cancelling fall damage.

Right now the launch test in LaunchTest first asserts how many entries the mod owns in each Forge registry: 61 items, 6 blocks, 1 block entity type, 3 entity types, 1 recipe serializer, 2 sound events and 1 creative tab. It then looks up `WandParts.Rod.require("taintedmagic:warpwood")` and expects a capacity of 250. Last, it equips voidwalker boots on a pig and expects the `LivingFallEvent` to be cancelled. The rod check is the only thing that needs the host's `tc4revival.content.WandParts`. It pins a wand-part number, not a launch fact, so it probably fits better beside the wand behaviour tests. The warpwood-period test in JobsTest is also going away alongside this.

I'll drop that assertion and the `WandParts` import rather than adjust the expected value. Guessing a new number would just move the coupling. The registry counts and the boots check stay exactly as they are. A test should still pin those counts and the cancelled fall for the boot wearer. Whether the rod's capacity is still covered anywhere else needs a look.